The settings screens no longer build against the reworked ThemeManager and DataManager. ThemeManager now exposes its colours, drawables, dark-theme state and selected theme index through accessor methods rather than properties. Its two unclear "theme option" flags now say what they control: hiding the confused row and hiding the cover mode. The learn-count queries in DataManager probably no longer return strings. The learn-info settings section needs to build and look the same as before: same icons, colours, row visibility and counts, with a max combo of -1 still shown as 0.

LearnInfoSub reads ThemeManager as if it held plain properties: isThemeOptionF, isDarkTheme and textNorColor. It also assigns the results of DataManager.totalLearnCount(), todayLearnCount() and maxCombo() directly to its string fields. The other settings classes are moving to method calls such as isDarkTheme() and getTextNorColor(). In GeneralSub the ThemeManager.apply scope blocks become explicit ThemeManager calls. That suggests ThemeManager is probably no longer usable as a Kotlin receiver object, so property syntax here will not resolve either.

The flags need care. isThemeOptionF only tells me it is "option F". The comment next to it says the confused row is hidden when limited mode and that option are both on. So the matching accessor is isConfuseModeHidden(), just as SelectModeSub pairs option G with isCoverModeHidden(). I keep the limitedMode condition exactly as it is. Only the theme half of the check changes. The dark-theme icon branch and the three text colours map one to one onto isDarkTheme() and getTextNorColor(). The delimiter colours are hard-coded and stay as they are.

For the counts, I convert each DataManager result with toString() at the point of assignment. That is better than changing the type of the fields, because other code in this class probably reads totalCount, todayCount and maxcomboCount as strings for display. Converting early also keeps the existing check `maxcomboCount == "-1"` working. A numeric -1 becomes the string "-1" and is still replaced with "0". If maxCombo now returned something whose string form differs, such as a floating value, that check would quietly stop matching. So I need to confirm the return type is an integer type. The work still runs on Dispatchers.IO, and the existing log line keeps working with strings.

Any remaining callers of the old ThemeManager properties or the string-returning DataManager methods need the same treatment. A test should check three things. The confused row is GONE only when limited mode is on and the confuse-hide flag is true. The dark and light icons follow isDarkTheme(). A maxCombo of -1 is shown as "0", while other counts show their decimal value unchanged.